The session manager no longer matches the APIs it calls. Session storage now takes a "save immediately" flag instead of an "async mode" flag, the tick provider's start callback has a new name, and the event manager's latest event is read differently. The session manager should build against these APIs without changing what it does. Routine session updates should still be saved in the background. The store made when a session is restored at startup should still be written right away.

Today TimeSessionManagerImpl calls sessionStorage.storeAppSession with asyncMode in three places. Two of them pass true: the foreground/expiry handling and the expiry branch of checkRegularly. The restore path passes false, and a comment there says so. The new storage parameter is saveImmediately, and it means the opposite. The new AndroidHelperImpl.saveInSharedPreference shows what it does: true calls commit, false calls apply. So I can't just rename the argument. Every value has to be flipped. asyncMode = true becomes saveImmediately = false, and the restore path's asyncMode = false becomes saveImmediately = true. The comment on that restore call also has to name the new flag, or it will contradict the code.

The other two edits are plain renames. tickEventProvider.start now takes its callback as delegate instead of listenerAdded. The callback body stays the same: it submits checkRegularly to executorService and keeps the Future in checkSessionTimeFeature. In checkRegularly, eventManager.getLatestEvent() becomes the latestEvent property. EventManager probably now exposes this as a property or getter. The null check and the startTrackTime < latestEvent.time comparison stay as they are, so the tracked time still only moves forward.

The processor's call to scribeScheduler.resume also moves from delayed to immediately, which is a related rename elsewhere. Tests should check the flag at each call site: saveImmediately is true on restore and false on the expiry and update paths. A test should also confirm that an expired session is replaced and stored, and that an older latest event never moves the tracking time back.